When a cached Huawei voice-call accessToken is dropped from the cache at the wrong moment, token lookup can fail with a NullPointerException instead of fetching a new token. Lookup should behave the same whether the entry is present, missing, or disappears mid-check.

Right now the token method asks `appKeyTokenVoCache.asMap().containsKey(appKey)` and then separately calls `asMap().get(appKey)`. These are two lookups. The Guava cache drops entries two days after writing, and other code may also invalidate them. If the entry goes away between the two calls, `accessTokenCache` is null and `isExpire()` throws. I want one read that gives either the value or null, so I use `getIfPresent` and set `cacheExisted` from a null check with `Objects.nonNull`. I need to check that `java.util.Objects` is imported.

I could switch to `cache.get(key, loader)`, but the method treats a miss and an expired token on different paths and logs each one. Folding the fetch into a loader would change that logic, which is more than this fix needs. Tests should check two cases: a missing key goes down the fetch path, and a present, unexpired token is returned from the cache without a fetch. The race itself is hard to reproduce in a test.